The generated activity component builder uses single-letter method names, a() to set the activity and c() to build. The interface it implements and the retained component calling it use equally opaque names. Nobody can tell what these methods do without tracing them. The methods should have descriptive names that state their purpose, and the doc comments should match them.

The builder takes an Activity through a(), which rejects null by calling getClass(). It then builds through c(), which calls Preconditions.checkBuilderRequirement to confirm that an activity was supplied. After that it constructs the ActivityCImpl from the singleton and retained components, and the activity itself is never passed in. The class doc refers to a() and c(), and the inline comment to a(), so neither explains anything by itself. I am renaming them to activity() and build(). These match the usual builder vocabulary, and they also say what the existing comments were trying to say.

Because these methods carry @Override, renaming them only in this file breaks compilation. ActivityComponentBuilder needs the same names. In the retained component, a() becomes activityComponentBuilder() and b() becomes getActivityRetainedLifecycle(), and its DoubleCheck comment has to mention the new name too. Any other callers of the old names probably need updating, and that still needs a look across the project. Behaviour must not change. A test should check that build() without activity() still fails the builder requirement, that a null activity is still rejected, and that the lifecycle getter still returns the same instance.